The RecyclerView adapters for stop cards, the petroleum dictionary, acronym search and the oil history timeline take their item-click handler as `b.c.a.a_2` with a `b.c_2` result. These are unclear, non-standard types with a single method `a`. Screens that build these adapters cannot simply pass an ordinary Kotlin lambda or `kotlin.jvm.functions.Function1<T, Unit>` as the handler. The adapters should accept the standard Kotlin one-argument function type with a `Unit` result. A tap on a row should still call the handler with that row's item, and nothing else about the adapters should change.

Today `StopCardAdapter` stores its click handler as `a_2<SafetyObservation, c_2>`. Its constructor takes `a_2<? super SafetyObservation, c_2>` and narrows it with an unchecked cast. A comment explains that this is sound because the handler only ever receives `SafetyObservation` values. The inner `StopCardViewHolder` repeats the same field, getter and constructor pattern. Its `bind` sets an anonymous `View.OnClickListener` that calls `getItemClicked().a(stopCard)`. The only thing the adapter needs from the handler is a one-argument call whose result it ignores.

The problem is the handler type. `a_2` and `c_2` are unclear names outside the Kotlin standard library, and they are not what a Kotlin lambda compiles to. A caller therefore has to supply an implementation of this odd interface instead of passing a plain function. The natural fix is `kotlin.jvm.functions.Function1` with `kotlin.Unit` as the result, called through `invoke`. The anonymous `View.OnClickListener` suggests another option: declare a small Java listener interface per adapter. I prefer `Function1<T, Unit>` because Kotlin callers can pass lambdas to it directly. It also keeps all four adapters on one shared type without adding new declarations.

I keep the existing shape: the `? super` wildcard in both constructors, the narrowing cast with its comment, and the getter. The cast is still unchecked, but the reasoning in the comment holds, since `Function1` is only called with `SafetyObservation` values here. The result of `invoke` is discarded, just as the result of `a` was. The layout lookup for `R.id.dictionaryNameTxt` and the rest of `bind` stay as they are.

The same change applies in `PetroDictAdapter` (`WordsCard`), `SearchingAdapter` (`AcronymItem`) and `OilHistoryTimelineAdapter` (`YearDefinition`). Each needs the imports, field, constructor, view holder, getter and `invoke` call updated together. Every place that constructs these adapters still needs a look, so that it passes a `Function1` rather than an `a_2`. I also need to confirm that the Kotlin standard library is available to these classes, which is probably already the case.

A test should pin down three things. Building each adapter with a lambda compiles and works. A click on a bound row calls the handler exactly once, with the same item object passed to `bind`. A handler typed for a supertype of the item, such as one taking `Object`, is accepted and receives the item.